The toString of VirtualCardTransaction builds its text through ErrorMessages helper calls instead of a plain StringBuilder chain. That hides a simple concatenation behind utility names that suggest error handling. It should read as a straightforward builder that appends each field, with the output text unchanged.

Right now toString starts the text with ErrorMessages.builderOf("VirtualCardTransactionNetworkModel(amount="). It chains appends for amount, date, description, merchantName, status, transactionId and the ", type=" label. Then it hands the builder to ErrorMessages.finishWithString along with this.type and ")". Judging by their names, these helpers probably just create a builder and do the final append and toString, but they live in an error-messages class and split one expression across two calls. I'll write it as one chain: new StringBuilder(...).append(...)...append(this.type).append(")").toString(). That yields the same text with no indirection. I'd still check finishWithString to confirm it has no null handling or extra formatting for the type value, since that could shift output.

The label stays "VirtualCardTransactionNetworkModel", not the class name, and the existing comment about type coming last remains accurate. The same helper-to-builder swap is going through other toString methods alongside this one. Once no callers remain, the helpers can probably go, but I'd check usages first. A test should compare the full string for a populated instance, including when type is null.